The ACL admin screens, including the switch tree model, still build on the old data-model switch classes for switches, slots and ports. They should use the web client's own fabric switch, slot and port types, so the DCC policy tree and the dialogs work from one consistent view of the fabric.

Today this tree model imports Port, Slot, Switch and SwitchFactory from com.obroren.dm.Switch. Sibling ACL classes are moving to the fabric types in com.obroren.web.common.fabric: the events class, the wizard's DCC tree renderer, and dm.acl.ACLArea, which now builds from a fabric Port. Keeping the old types here would mix two unrelated Port classes in one tree and break type compatibility. The simplest fix is to switch the imports to the fabric package. The names stay the same, so the body should compile unchanged, provided the fabric classes offer the methods it calls. I still need to check that, especially anything like getBladeId, which the renderer had to drop.

Other users of the old dm.Switch classes in the ACL code probably need the same move. A test should check that the tree model builds switch, slot and port nodes from a fabric SwitchFactory. It should also check that slots then display without a blade id.